The web cart page can ask the app to start a payment, for example an EasyWallet payment. Today those bridge calls go nowhere, and the page is left waiting with no answer. The cart should handle its payment requests. When a payment cannot start, the page should get an error back so it can react instead of hanging.

The web cart activity registers receivers for app status, third-party apps, currency rates and tracking, plus the header and close events. None of them handle payment events. A page that sends a LaunchEasyWallet event with a requestCode probably gets no reply. I am wiring the payment processors (AliPay, WeChat Pay, 2C2P, EasyWallet) and UnionPay's pay-finish listener into the activity, along with a WalletLauncherActivityStore for wallet launches. I am also adding their URL overriders next to the cart's existing ones. This reuses the processors as they are rather than writing a cart-specific payment receiver.

The test I'm adding to WebCartJobTest covers the path the test app can actually reach. The app holds no TapPay key, so EasyWalletProcessor should answer the request with an error and not start a wallet. The test sends the event with requestCode "pay-1". It waits until the last evaluated JavaScript mentions "pay-1". Then it asserts that the script is an onJsiResult call whose status is "ERROR".